Several names across the code are misspelled or misleading. In the backup code, a parameter is spelled "selctionParam", and another parameter is called "_files". Elsewhere, a method named "deleteTable" actually deletes a single row. These names make the code harder to read and search. I want them cleaned up to clear, correctly spelled names, with no change in behaviour.

In BackUpProcess, getListData takes a parameter named selctionParam. The method checks it against "title" and appends it to an "order by" clause, with "desc" added for any value other than title. The static zipFiles takes File[] _files and loops over it. Both names are only cosmetic problems. The typo hurts grep, and the leading underscore does not match the project's usual style. I'll rename them to selectionParam and files. The query text and the loop stay exactly the same. Both are local parameters, so callers see no difference in this file.

This is part of a wider naming cleanup. In DBCommunicator, insertvalues becomes insertValues, and deleteTable becomes deleteRow, because it deletes by filepath and leaves the table alone. The fragment's updateCaegory and a few locals are fixed as well. Public method renames affect callers, so every call site still needs a look so the build compiles. No behaviour test is needed beyond a successful compile. Existing backup and ordering behaviour should stay the same.